The language settings screen's layout now gives its confirm button a different view ID, so the screen's code no longer matches its generated binding. The screen should build again and behave as before. The confirm button should appear only when the picked language differs from the current one, and tapping it should apply the pick.

LanguageActivity uses the confirm view through `binding.btnConfirm` in two places. When the user picks a language, it shows the button only if `locale != appliedLocale` and stores the pick in `pendingLocale`. The button's Rx click listener calls `changeLocal()`. View binding names its properties after the XML IDs, and the confirm view's ID has probably been renamed to `tvConfirm`. That means `btnConfirm` no longer exists on the binding and this class will not compile.

The smallest fix is to point both uses at `binding.tvConfirm`. I could instead put the old ID back or look the view up by hand, but that would undo the layout's naming and skip the type-checked binding. Behaviour stays the same: same visibility condition, same click action. Other screens go through the same kind of ID renames and need the same update. I still need to search this class and any layout variants for other `btnConfirm` uses, so the ID matches everywhere. A test should check that the project compiles and that picking the current language hides the button. Picking another language should show it, and tapping it should apply that language.